Two things in background location handling need pinning down. After a phone restart, location tracking should not come back on by itself if the user has turned "running in background" off; it should respect that choice. A stored location fix should also read back correctly when fetched by its id, longitude included, not only through the time-range query. Both affect what the user's trips record.

The existing test simulates one fix through the shadow LocationManager and checks only that getLocationsArray over a time window returns one point with the right latitude. It never fetches a row by id and never looks at longitude, so a wrong column lookup on the single-row path would go unnoticed. I'll keep the time-window check, hold on to the LocationDataStorage instance, and also read the row through getDataById(1). I'll look the longitude up through the LOCATION_DATA_COLUMN_LONGITUDE constant rather than a hard-coded index, check it equals -46.63, and close the cursor. Id 1 assumes a fresh database per test, which Robolectric should give, but that is worth confirming.

For boot, BackgroundLocationReceiver gets ACTION_BOOT_COMPLETED. I'll write runningInBackground false into the "com.callavex.main" preferences, using commit so the value is there before the receiver reads it. Then I'll call onReceive directly and assert with getNextStartedService that nothing was started. The receiver probably needs to read that preference before starting anything, so that code still needs a look. A user who has the setting on should still see the service start on boot.